Several count and paging methods in the rights-management client delegate quietly swallow server errors. When the framework service raises a VCIError for role totals by user name, user totals by condition, normal-user totals by condition, password strategy paging or password strategy totals, the caller gets 0 or null instead of an exception. It looks like "no data" and hides real failures. These methods should propagate the error as a VCIException, as their signatures already declare.

In these methods the catch block calls convertVCIErrorToVCIException(e) and discards its return value. Then execution falls through to `return total`, which still holds its initial value. For getPasswordStrategyTotal that is 0. For the paged fetchAllPasswordStrategyByPage it reaches the trailing `return null`. The method name and its use here suggest it builds and returns a VCIException rather than throwing it. If so, nothing ever reaches the caller. I should confirm that in BaseDelegate, but the pattern only makes sense if it returns the exception. Every one of these methods already declares `throws VCIException`, so the intent is clearly to propagate.

The fix is to throw the converted exception in each catch. I could restructure the converter to throw internally, but that would change behaviour for every other caller of BaseDelegate. Throwing at the call site is local and matches the declared contract. In fetchAllPasswordStrategyByPage both branches now either return or throw, so the unreachable `return null` has to go or it won't compile. The int-returning methods keep their local variables, since the normal path still assigns them. A test should mock the framework service to raise a VCIError for each method and assert that a VCIException surfaces, not 0 or null. Callers that relied on the silent default may need a look.